The SQLite-backed store leaks native resources. Almost every write path compiles a statement and never releases it, whether the statement succeeds or throws. Over a long-running session this builds up open statements and can lead to warnings or exhaustion. Separately, `insertRow` checks whether a row exists and then inserts it as two steps that are not atomic, so concurrent callers can both miss the existing row and insert duplicates. The busy-timeout pragma query is also opened and closed without ever being stepped. I want every statement released reliably, and the lookup-then-insert done as one unit.

Right now the write methods all follow one pattern. Inside `synchronized (lock)` they call `ensureOpen()`, build a SQL string, call `database.compileStatement(sql)` into a local final, bind any parameters, and execute. None of them ever calls `close()` on the `SQLiteStatement`. This covers `insertWithFields`, `addRowListener`, both `saveEntity` overloads, `insertEntity`, `removeEntry`, `markDeleted`, `deleteMarked`, `insertPair`, and `insertWithFourFields`. The statement stays allocated until finalization, on both the normal path and the exception path. Each of these methods wraps failures in a `StorageException`, so the exception path is real too: a primary-key clash in the private `saveEntity`, or an id collision in `insertWithFourFields`, also leaks.

The fix I want is the same in each method. I hoist the statement variable out of the try as a nullable `SQLiteStatement` initialised to null. I assign it from `compileStatement`, and close it in a `finally` guarded by a null check. The null check matters because `ensureOpen()` or `compileStatement` itself can throw before anything is assigned. I am not using try-with-resources. It would need the declaration inside the try header after `ensureOpen()` runs, so I would have to restructure each method. I am also not sure which API level the project targets and whether `SQLiteStatement` is usable as `AutoCloseable` there. The explicit finally is more verbose, but it keeps each method's control flow and exception wrapping exactly as it is. In `insertPair` the `return rowid` sits inside the try. The finally still runs before the return, and the value is already computed, so returning after close is fine.

The busy-timeout block in the pragma section runs `rawQuery` and closes the cursor without moving it. I will call `moveToFirst()` before `close()`, because a pragma issued through `rawQuery` probably only takes effect once the cursor is stepped. I am leaving the surrounding structure alone, including the redundant null initialisation of the cursor.

`insertRow` has the race. It calls `queryEntity` and then `insertPair`, and each of those presumably takes `lock` on its own, but nothing holds it across both calls. Two threads inserting the same filename can both see no existing credential and both insert. I will wrap the lookup and the branch in `synchronized (lock)`. The lock is reentrant in Java, so the nested acquisitions inside `queryEntity` and `insertPair` are harmless. The null-filename check stays outside and still throws "Filename is null". One thing I should confirm is that `queryEntity` does not hand work to another thread that also needs `lock`, which would deadlock. From how it is used that looks unlikely.

Nothing else needs to change. Method signatures, SQL text, and the exception messages all stay identical. The existing quirks documented in the comments remain as they are for now: the `-1` check in `insertWithFourFields` that never fires, and the unquoted identifiers in `insertWithFields`.

For tests, I would want a concurrency test that fires many parallel `insertRow` calls with the same filename. It should assert a single row and identical returned ids. I would also like coverage that the failing paths still throw `StorageException` and that the store stays usable afterwards. For example, inserting a duplicate id through `saveEntity` should throw, and repeating that in a loop should show no leak-related warnings or errors. A similar loop over `removeEntry` and the delete helpers would exercise the success paths.